The progress screen breaks when a member opens it a second time. After going to Progress, back to Home, and to Progress again, the pager pages do not show the freshly built historic, current and next pages. Separately, the year label on historic pages can disagree with when the period actually started. Progress should render correctly every time it is opened, and each historic page's year should match its period's start date.

ProgressFragment builds its page list and FragmentPagerAdapter in onCreate, but hands the adapter getFragmentManager(), which is the activity's manager. FragmentPagerAdapter probably tags pages by container and position and reattaches any fragment it already finds under that tag instead of calling getItem. So when the progress fragment is recreated, the old page fragments are likely still sitting in the activity's manager and get reused, while the new ones from getItem never get a view. Passing getChildFragmentManager() scopes the pages to the progress fragment's own lifetime, so they go away with it. Trying to clear stale fragments by hand would be more fragile than that. In HistoricRewardFragment the year text comes from period.getYear(), the season's year. That probably differs from the start date's calendar year for some periods, so I'll show startDate.get(Calendar.YEAR). It stays inside the period != null branch, so it is still only set when a season is found.

The test should open Progress, switch to Home, and open Progress again before asserting. Reading the centre text through getItem(...).getView() then shows whether the rebuilt pages are the ones on screen. For the two historic pages it should read HistoricPeriodData from the "historic_data" argument and check that reward_progress_year equals the first four characters of startDate. I'll pull a small text helper out of centre so both checks can share it.